Several classes in the app spell out long fully qualified type names inline. Examples are androidx.appcompat.app.AppCompatActivity in class declarations, androidx.appcompat.app.AlertDialog.Builder in the back-press dialog, and com.google.firebase.messaging.FirebaseMessaging in the startup code. The main activity also has stray runs of blank lines in its title and duration arrays and in onCreate. All of this makes the code harder to read and review. The code should use normal imports and short names, and the extra blank lines should go. Behaviour must stay exactly the same: no strings, order, dialogs or Firebase/ad calls may change.

MainActivity extends androidx.appcompat.app.AppCompatActivity by its full name. onBackPressed builds its rating prompt with a fully qualified androidx.appcompat.app.AlertDialog.Builder. onCreate subscribes to the "Banglagojol" topic through com.google.firebase.messaging.FirebaseMessaging written out in full. FirebaseInstanceId, by contrast, is already imported and used by its short name. So the file mixes two styles, and the long names crowd lines that are otherwise simple. The titles and durations arrays also contain doubled blank lines between entries and before the closing braces. onCreate has several empty lines around the Firebase calls and at the end after loadAd.

The fix is plain: add imports for androidx.appcompat.app.AlertDialog, androidx.appcompat.app.AppCompatActivity and com.google.firebase.messaging.FirebaseMessaging, then use the simple names. I want to make sure the AlertDialog import is the appcompat one, not android.app.AlertDialog. Importing the wrong one would quietly change the dialog's look and theming. The existing android.widget imports do not include an AlertDialog, so there is no clash. I considered leaving the qualified names and only trimming whitespace. But the point is consistency with how the rest of the file already imports its types, so imports are the right tool.

The array clean-up needs care. Only blank lines go. Every string literal stays in place and in order, including the leading spaces and the Bengali digits. Titles, durations and icons are matched by index in ActivityListAdapter, so a dropped or reordered entry would misalign the list. Trailing commas before the closing braces stay, which Java accepts. I leave some single blank lines between groups of entries. Full reformatting isn't the goal.

The same pattern shows up in other classes, and I'll treat them alike. Privacy and N_bayinah extend the fully qualified AppCompatActivity. NewTokenListener spells out com.google.android.gms.tasks.OnSuccessListener and com.google.firebase.iid.InstanceIdResult in both its implements clause and its onSuccess signature. DataCollectionPreferences calls androidx.core.content.ContextCompat twice in getStorageContext. Each gets matching imports and short names, with no change to logic. In DataCollectionPreferences the SDK check and the ternary stay exactly as they are. It is still worth checking for other activities with the same long form, so the style ends up uniform.

Nothing here changes runtime behaviour, so no new unit test is needed. The check is that the project compiles and the symbols resolve to the same classes. Beyond that, a quick manual pass should confirm three things. The list still shows the same titles, durations and icons in the same order. The back-press rating dialog appears with the same text, icon and title. The banner ad still loads. A simple instrumentation test could pin the item count and the first and last titles in the adapter. That would catch any accidental array edit.